When a user taps a lot in an auction's detail list, the lot detail screen opens with an empty group id. It then has no idea which auction group the lot belongs to. The lot detail view should get the current auction's group id in both list layouts, so it has the right context.

Both item-click listeners in AuctionDetailActivity call AuctionGoodDetailActivity.startAtIndex with the auction type, mPressAdapter.getGoodIdList() and the clicked position. Both pass an empty string as the last argument. One listener is in the branch before the else and one is in the else branch. The detail screen that opens therefore never learns which group it came from, whichever branch is active. The fix is to pass the activity's groupId instead of "" at both call sites. The comment says both adapters get the same lists, so the index and id list can stay as they are.

I still need to check that groupId is set before these listeners can fire. If it can be null or empty, the detail screen might see the same thing it sees today. I also need to check how startAtIndex and the receiving activity use that last argument. Other callers that pass "" probably need a review too. A test should open a lot from each list layout and confirm the detail screen gets the auction's groupId.